On a post opened from a shared link, two things are broken. Tapping an image thumbnail does nothing, because the gallery never shows up. The offer line reads "Valid on" followed by the offer's start date, which misleads people about how long the offer lasts. Tapping a thumbnail should open the gallery, and from there the enlarged pager. The offer line should say "Valid through" followed by the expiry date.

In FragPostDetailsDeepLink, the thumbnail click creates FragGalleryView and hands it the images. It then builds a transaction with animations and calls addToBackStack and commit. It never adds the fragment to a container, so nothing appears. I'll add it to R.id.fragContainerDeepLink with the class name as the tag. I'm using add rather than replace, to match how FragGalleryView opens the pager: it keeps the grid underneath, so Back returns to it. The offer text is built from offerStartDate with a "Valid on" prefix. I'll switch it to offerExpiredDate with "Valid through", keeping the same date formats. The expired branch stays as it is.

Other files need changes too. FragGalleryView only knows ActMain and, in its else branch, the settings container. It needs an ActSetting check plus a fallback to fragContainerDeepLink. FragGalleryAnlargedView's else branch assumes ActMain, so it should check for ActMain explicitly. The test should open ActDeepLink by URI and assert the "Valid through" text using the expiry date. It should then tap a thumbnail and check that FragGalleryView sits in the deep-link container. Finally, it should tap a grid image and check that FragGalleryAnlargedView is on top.